Our shared Compose helpers take their parameters under different names from call site to call site. ImageResource is called with id, resource, res or idResource, and similar drift shows up for colour, padding and navigation-bar arguments. We want one consistent parameter naming so callers are predictable and code reads uniformly.

In RoomBooking, ImageResource is called twice with the drawable passed as id: once for the full-size clipped background with ContentScale.FillBounds, and once for imageId inside the box. Elsewhere in the project the same composable is called as resource, res or idResource. With named arguments, each call has to match whatever the parameter is actually called, so the spread makes the API hard to use. I'm settling on resId for the drawable argument everywhere. It says plainly that the value is a resource id and doesn't collide with the generic id. That is a better fit than picking one of the existing names.

In this file the change is only the argument name at both call sites. Modifiers, clipping, content scale and the duration check stay as they are. Every other caller has to move to resId in the same step, or the build breaks. The same pass covers other helpers: text colour becomes color, button enable becomes enabled, and the navigation bar uses title, imageId and actionLeft. A successful compile mostly proves correctness here, with a quick visual check that both images still render.